When the controller option is off, the title screen still registers itself and a joystick adapter as listeners on the shared controller, and pausing never takes them off. They pile up and keep the activity reachable. Nothing should be registered when the option is off.

Right now, after loading the options, the setup code always creates a new JoystickToButtonAdapter. It then adds the adapter as a joystick listener and the activity as a button listener on app.getController(). onPause removes these only when the controller option is on. So with os.isIxrilia() false, every time the activity is created it leaves another activity and adapter on the application-wide controller. Those listeners can still get events after the screen is gone.

I could make onPause remove them unconditionally instead. But with the option off there is no reason to listen at all, so I'd rather make adding match removing: build the adapter and register everything only inside an os.isIxrilia() check. That leaves this.adapter null when the option is off. I need to check that nothing else uses it without that same check, and whether onResume registers anything too. A test should run setup, pause, resume and pause with the option off. It should then assert that the controller's button listener list holds only the application.